The binding that captures arguments for the warehouse content renderer has field names that do not match what they hold. It claims to carry `isEditable`, `columnCount`, `rowCount`, `onDismiss`, `onConfirm`, `minCount`, `maxCount` and similar. In fact it forwards a loading flag, empty-state resources, filter-change callbacks, a modifier, the view model and composer flags. Anyone reading or changing it can easily misunderstand it or wire it wrongly.

The captured values should carry the same names as the renderer's parameters. The add-to-shipment callback should also have one clear name everywhere it is passed through the warehouse screen. Behaviour must stay exactly as it is.

Today `WarehouseListBinding` is a `Function2` that holds eighteen captured values. Its `invoke` passes them in declaration order to `AddFromWarehouseScreenKt.renderWarehouseContentDefault`, followed by the composer and the integer. The renderer's parameters are `filter`, `isLoading`, `items`, `emptyTitleRes`, `emptyIconRes`, a `Function2` callback, `onSearch`, the height, width and length handlers, the breed and variety handlers, `onRefresh`, `modifier`, `viewModel`, `changed`, `changed1` and `defaults`. The binding's own names describe something else entirely. The boolean is called `isEditable` where the renderer expects `isLoading`. The two ints are `columnCount` and `rowCount` rather than the empty-state title and icon resources. The `Function2` is `source`, and the filter callbacks appear as `onSelected`, `onItemClick`, `onDismiss`, `onConfirm`, `onCancel` and `onError`. The `Modifier` is `scope`, the `LumberSaleViewModel` is `state`, and the three trailing ints are `minCount`, `maxCount` and `limit` when they are really composer change flags and a defaults mask.

The mismatch is only in naming; the wiring itself works. It works only because order and types line up, so nothing warns a reader who trusts the names. Someone who sees `onDismiss` and `onConfirm` next to `minCount` and `maxCount` could reasonably think this binding drives the quantity dialog in `ProductItemCard`, which really does use `maxCount`, `onDismiss` and `onConfirm`. That is exactly the kind of confusion that ends in a wrong edit. The `changed` and `changed1` values are the ones the renderer turns into `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. Calling them counts or a limit hides that they are composer bookkeeping.

I'll rename every field, every constructor parameter and the arguments in `invoke` so they mirror the renderer's signature one to one. I'll keep the order and types exactly as they are. I considered adding comments next to the existing names instead, but comments drift and the names would still mislead at call sites. Reordering or restructuring the binding would change the positional contract with the renderer for no benefit.

While I'm at it, the `Function2` callback has been called `onShipmentNew` in the renderer, in `AddWarehouseContent`, in `ProductItemCard`, and as `onSelect` in `ItemsContentLambda`. I'll settle on `onAddToShipment` throughout, including the binding field, so the name says what the quantity dialog's confirm does with `lumber` and `quantity`. Since Kotlin callers pass it by name, the call sites in `AddWarehouseContent` and `ItemsContentLambda` have to change in step with the `ProductItemCard` parameter, or they won't compile. The binding's fields are public, so any other code reading, say, `binding.isEditable` or `binding.state` also breaks. I still need to search the project for such accesses and for other named uses of `onShipmentNew`.

The subtle edge case is that several fields share a type. There are five `Function1` handlers and five ints: the two resources plus `changed`, `changed1` and `defaults`. A rename that accidentally swaps two of them in the constructor or in `invoke` would still compile and fail silently, for example by treating `changed1` as `defaults`. So I'll check each assignment and each argument against the renderer's parameter list rather than rely on the compiler.

A test should build the binding with a distinct value in every slot. That means distinct ints for each resource and flag, and separate recording lambdas for each handler. It should then invoke the binding and assert that every value arrives at the matching renderer parameter, with the composer and integer last. A second check should confirm that confirming a quantity in `ProductItemCard` still calls the add-to-shipment callback with the same lumber and quantity.